The email tests start GreenMail SMTP and SMTPS servers on fixed, hard-coded test ports. When one of those ports is already in use on the machine, a test fails to start its server or talks to the wrong one. This can come from another process or from a parallel build running the same suite. The tests should bind to whatever port is free and use that port wherever they connect, so the suite runs reliably on shared or busy machines.

Right now EmailSenderConfigTest builds its GreenMail from ServerSetupTest.SMTP. A static SERVER string hard-codes localhost and port 3025, and that string is written into the email.properties and other.properties files handed to init. EmailTest does the same with ServerSetupTest.SMTP and SMTPS, then sends to ServerSetupTest.SMTP.getPort() and SMTPS.getPort(). Both tests depend on those fixed ports being free, which is what breaks on a busy or parallel build. I'm switching the setups to dynamicPort() so GreenMail picks a free port itself. Choosing a port myself and passing it in is the other option, but that can still race with other processes.

With dynamic ports the real port is only known after start(), so the constant SERVER string can't work. In loadedSettingsReachTheServer I build the server properties as a local string after greenMail.start(), using greenMail.getSmtp().getPort(), and reuse it for both init calls. That covers the default file and the "other.properties" case. In EmailTest the send calls change to greenMail.getSmtp().getPort() and greenMail.getSmtps().getPort(). The configured port must match the bound one, or the properties path would silently point at nothing. Other tests in the project that use ServerSetupTest ports should probably get the same check. The existing assertions stay as they are: the received message counts and the sender address formatting. They now also confirm that the loaded smtp.port setting reaches the dynamically bound server.